The view click-listener extension in app.extensions is called `bind`. That clashes in meaning with adapter and data-binding `bind` methods, so some files import it under their own aliases instead. Callers should use one clear click name everywhere, so a tap handler is obvious on sight.

Right now `CouponObserver` wires the discount row with `binding.discountText.bind(OffersClickHandler(activity))`, using `app.extensions.bind`. Other callers cope with the confusing name in different ways. One imports it as `bind as onClick` and another as `bind as click`. In adapters such as `CourseListAdapter`, calls like `notificationStateImage.bind(...)` sit next to comments about rebinding "on every bind", which reads as if it were view binding. I want a single name that says this is a click listener.

The extension in app.extensions probably needs renaming too. Then every caller switches its import and call sites together: this observer, `PackageActivity`, the course adapter, the rating dialog, the video player and the live-class screens. Keeping the old aliases would leave the inconsistency in place, so I drop them. Lambdas that use a labelled `return@bind` still need a look, because the label follows the called function's name. A compile of all affected modules, plus a check that tapping the discount row still opens the offers handler, should pin this down.